Scan guidance prompts (too far, edge, large angle, covered, too close) can fire several times in quick succession even though they are meant to be throttled to one per 5000 ms window. Prompts should appear at most once per window for these statuses. Separately, a log line after cropping the best frame can crash when the crop returns nothing; it should log a size of zero in that case.

Right now the throttle check compares curTime against mLastGuideTime, but mLastGuideTime is only updated inside the Runnable handed to ThreadUtils.execute, according to the existing comment. Frames keep arriving while that task waits to run. Every frame that passes the check before the background task stamps the time queues another task, so several prompts slip through in one window. The fix is to stamp mLastGuideTime synchronously, before queuing. I still want it set only for the statuses that push a prompt: CODE_STATUS_TOO_FAR_CODE, EDGE, LARGE_ANGLE, COVERED and TOO_CLOSE. That way unknown and in-zoom statuses still don't use up the window, as the comment promises. I'll reword the comment to say when the time is now set. The assignment inside the task probably needs a look so it doesn't overwrite the stamp with a later time. Moving the whole dispatch decision out of the task would mean restructuring more than this needs.

A test should feed several prompt-worthy statuses within 5000 ms and expect one queued prompt. It should also check that an unknown status does not block a later prompt. Unrelated but nearby: cropYChannelSafe can probably return null, and the log reads mBestFrameCropImage.length directly. I'll guard it so the log prints 0 instead of throwing.